The feedback slider's rating listener no longer matches the code it calls. It uses an unclear null-check helper, reads a raw `item` field from the binding, and sends the rating to the item's callback as a `Float`. The slider item now takes a whole-number rating and exposes its view model and callback through getters. The listener should report the rating in that form, and keep the minimum of 1.

Today `onRatingChanged` null-checks the owner through `j.e`, an unclear helper. It then reads `binding.item` and, if that item and its `onValueChange` are non-null, calls `o` with `Float.valueOf(Math.max(1.0f, rating))`. The slider item's callback now expects an `Integer` and is reached through `getOnValueChange()`, and the binding exposes the item through `getViewModel()`. For those reasons I switch the null check to `Intrinsics.checkNotNullParameter` and invoke the callback with `Integer.valueOf((int) Math.max(1.0f, rating))`. The sibling `RatingBarListener` gets the same treatment, so both stay consistent.

Casting to `int` truncates, so a half-star user rating such as 3.5 is reported as 3. Rounding up is the alternative, but truncating matches the sibling listener. The clamp still comes first, so 0 or 0.5 is reported as 1. The reset to 1.0 when `rating < 1.0f` is unchanged. That reset fires with `fromUser` false and is ignored, so no second report happens. Other callers of the item's callback probably need a look for the type change.

Tests should pin down these cases:
- A user rating of 0 invokes the callback with 1 and resets the bar.
- A fractional rating is truncated.
- A rating with `fromUser` false invokes nothing.
- A null item or null callback skips the invoke, but the bar is still reset when the rating is below 1.